The electric recharge company-choose screen carries noise that hurts readability and draws lint warnings. A field's type is spelled out with its full package path even though the short name works. A cast is redundant. The code should read cleanly, and behaviour must stay exactly the same.

In this activity the `et` field is declared as `android.content.SharedPreferences.Editor`, yet `sp` right above it is already typed as plain `SharedPreferences`. So the short form `SharedPreferences.Editor` resolves to the same nested type, and the long path only clutters the declaration. In the click handler that clears the checkboxes, the loop casts `parent.getChildAt(i)` to `View`. That method already returns a `View`, so the cast does nothing except trigger a warning.

I'll shorten the field type and drop the cast. The fields, the loop over `getChildCount()`, and the `CheckBox` cast and `setChecked(false)` call all stay as they are. The `CheckBox` cast is a real downcast and must remain. Other recharge activities, such as one that implements the fully qualified `android.view.View.OnClickListener`, get the same tidy-up. No new test is needed: the build compiling cleanly, plus the checkbox clearing still working, is what to confirm.